The plugin preview screen assumes the plugin's zip is already in the plugin cache. Today it is only ever reached from the download-finished notification. If someone opens the preview for a plugin that has not been downloaded yet, tapping "use" sends the photo picker and editor a zip path that does not exist. Instead, "use" on a plugin that is not cached should start its download, and the download's notification should bring the user back to the preview. Once the plugin is cached, "use" should behave as it does now.

Right now onClick in CommonPluginPreviewActivity reads the PluginBean from EXTRA_CURRENT_PLUGIN. It builds an intent for LocalImagesPickActivity with a two-image limit, the key_fragment_tag, the preview flag, the template id, and an extra_zip_path pointing at PLUGIN_CACHE_PATH/<id>.cache, then starts the picker and finishes. It never checks that the file exists, because the class comment says the screen is opened from the download notification, after the zip has already arrived.

I want the preview to work as an entry point before the download too. So I compute the cache File once. If it is missing, I call DownLoadFileService.startDownload(this, plugin), finish, and return. The service already delivers progress and result broadcasts and a notification that reopens this screen, so the second tap finds the zip and takes the existing path. I reuse the same File for extra_zip_path so the check and the path handed on cannot drift apart.

I considered downloading inline, or sending the user to the picker and downloading there. Both would duplicate what the service already does. Finishing right away avoids a stale preview sitting behind the one the notification opens. Whether that notification carries key_fragment_tag through to the reopened preview still needs a look; otherwise the editor choice is lost on the second pass. A partially written .cache file would count as present, so it is worth checking that the service writes the file atomically.

The class comment needs updating. The download test should now drive the path through the preview: build the activity with an uncached plugin, click the content view, and assert that the next started service is the download with the right plugin, then run it through to the result broadcast.